The template options panel has fallen out of step with the template editor it drives. The editor now exposes its observable state, such as the current selection, through value-style getters, and several of its per-item setters are published under different names. The panel still uses the old accessor and the old setter names, so it no longer builds, and its sliders and palettes cannot reach the editor. The panel needs to work against the editor's current interface again, so that selection reads, colour picks and every slider option keep applying their values to the selected item.

Today the panel reads the selection everywhere as `TemplateEditor.getInstance().getSelectedItem().get()`. That happens in the selection-changed handler, the shadow-direction click handler, the initial icon and slider setup, the two seek bar listeners and the final `isEditable()` check. It also calls a family of editor setters by name: `setItemText` for two template-key palettes, `setShadowColor` when the colour palette runs under the SHADOW option, `setSpacingScale` for brightness, `setItemLineThickness`, `setBoundaryThickness`, `setBorderThickness`, `setReflectionGap`, `setReflectionOpacity`, `setShadowOpacity`, `setShadowBlur` and `setReflectionLength` in the slider switch.

The cause is on the editor side. Its observables are now read with `getValue()`. `TemplateActivity` is making the same move for `getZoomLevel()`, `getCanUndo()` and `getSelectedItem()`. The per-item mutators are also published under names like `setItemStroke`, `setItemBrightness`, `setItemRotation`, `setItemTint`, `setItemShadow`, `setItemBorder`, `setItemSaturation`, `setItemFont` and `setItemBlur`, with `setItemText` taking a label string. So the panel has to follow. I could add old-name aliases to `TemplateEditor` instead, but that would leave two names for each operation and keep the drift going. The activity already calls the editor's current names directly, and the panel should do the same.

The accessor swap is mechanical, but the null handling around it matters. The selection handler already guards: it reads into `selectedItem` and, when it is null, only clears the panels, and that stays. The shadow-direction block and both seek bar callbacks cast the value to `DrawItem` and call `isEditable()` or `getItem()` with no check. If `getValue()` can return null there, they fail exactly as before. I'm keeping that behaviour unchanged here, but the places that reach these blocks probably only do so with an item selected, and that still needs a look.

The setter mapping is where I have to be careful. Two sliders point at the same target: `BOUNDARY_THICKENESS` and the border-thickness case both end up calling `setItemTint`. The THICKNESS sub-option calls `setItemRotation` and then `setItemTint` with the same progress value. The border case still applies nothing for a dragged value of 0 and shows 1 instead. The line-thickness path still increments `progress` before passing it on. In `TemplateEditor`, `setItemShadow` now writes `setOutlineColor` and `setItemSaturation` writes `setOutlineOpacity`. So I need to confirm, for each of `REFLECTION_GAP`, `SHADOW_OPACITY`, `SHADOW_BLUR`, `REFLECTION_LENGTH` and `REFLECTION_OPACITY`, that the target stores the property the slider's label promises. A mismatch here would compile but quietly change the wrong attribute.

Some comments in the panel still speak of line thickness and boundary thickness. Once the mapping is confirmed, they should be checked against what the called methods actually do. Beyond this file, any other view that reads the editor's observables with `get()` or calls the old setter names needs the same treatment. `TemplateActivity` is one of them. `SvgImageItem` is also adjusting to renamed model accessors, so a full build is the real check that nothing is left on the old interface.

For tests, I want each slider sub-option, driven with `fromUser` true, to invoke the expected editor method with the expected value. That covers the incremented value on the line-thickness path, the skip-at-zero rule for border thickness, and the two-call THICKNESS case. The colour palette should call `setItemText` with the key's label under SHADOW and `setItemFill` otherwise, with `selectedOption` read at pick time. A null selection delivered to the selection handler should clear the panels without calling `prepareEdit()`. The shadow-direction toggle should leave the icon selected and both sliders disabled whenever the re-read item reports not editable.